The injector module classes in the presentation package spell out the fully qualified dagger.android.AndroidInjector name everywhere it is used, which makes these small declarations noisy and harder to scan. They should read cleanly with the short type name, with no change in behaviour.

Each module, including MyRsgActivityModule, declares a Subcomponent interface extending dagger.android.AndroidInjector typed to its activity or fragment. Inside it is an empty abstract Builder extending dagger.android.AndroidInjector.Builder for the same type. The qualified name shows up twice per file. It adds clutter and doesn't fit the imports these files already use for their own target classes. The fix is an ordinary import of dagger.android.AndroidInjector, with both references shortened to AndroidInjector and AndroidInjector.Builder. The nested Builder is then reached through the imported outer type, so one import is enough. I could have imported AndroidInjector.Builder directly, but a bare Builder would resolve to the nested Builder class declared in the same file, so I keep the outer name.

I'm applying the same edit to the fragment modules so they all stay consistent. The type hierarchy doesn't change, so nothing new needs testing. A clean compile and Dagger processing without errors is enough to confirm it.